When a downloaded HLS playlist has an #EXT-X-KEY line with more than one quoted attribute, the wrong key name is picked up. Blank lines in the playlist are also treated as media entries. A playlist that fails to parse, or that lists no media, can leave the caller without a clear error. Only the URI value should be taken as the key name, and blank lines should be skipped. Success should be reported only when at least one media file was found, and a failed parse should be reported as an error.

Right now, while reading the playlist, `PlaylistDownloadRunnable` takes the key name from the #EXT-X-KEY line as everything between the first and the last double quote. For a line like URI="key.bin",KEYFORMAT="identity", that span runs over several attributes. Taking the text from the first quote up to the next quote after it gives just the URI value. A line with no quotes still throws, because the end index comes back as -1. A line with a single quote throws the same way. Both still end in the catch. Any other line that does not start with "#" is added to mediaFiles, even an empty one. I also drop lines that are empty after trimming, so trailing newlines don't produce bogus segments.

On an exception the catch returns early, but mediaFiles may already hold some entries. The outer finally probably decides on the error state from whether that list is empty, so I clear the list in the catch so the finally reports an error. I'll confirm that the finally really checks this. After the lists are handed over, `handlePlaylistDownloadState(1)` currently fires unconditionally. I guard it on mediaFiles being non-empty, so a playlist with only comments or blank lines does not report success. Tests should cover a multi-attribute key line returning only the URI value, blank lines being skipped, a comments-only playlist never raising state 1, and a malformed key line giving no success and an empty list.